The date formatting helper is called through cryptic single-letter entry points: `d` for Date values and `a` for millisecond longs. Call sites give no hint of what they do. I want date formatting across the app called by a clear, readable name, with output unchanged.

In this adapter, when `ctime` is non-null, the bind code formats it twice through `DateFormatUtils.d`. It uses "yy-MM-dd HH:mm" for `towTv` and "yy-MM-dd" for `time`. When `ctime` is null it falls back to the placeholder strings. The helper's method names are unclear: `d` takes a Date and `a` takes a long, and neither name says it formats. The same calls appear in many adapters and activities. I'm giving the helper a single descriptive name, `format`, overloaded for Date and long. That keeps both argument types and leaves every pattern string untouched, so rendered text shouldn't change. The alternative is distinct names per type, but overloading lets every caller read the same way.

Every caller of `d` and `a` has to move. That covers the other adapters, the trip activities, and the comment in the lactation table that names the method. I still need to check the project for any remaining callers. The null guard here stays as it is. A test should pin down that `format` gives the same strings as the old methods for a fixed Date and a fixed millisecond value across these patterns.